The download progress dialog in DownloadTask is driven through a general-purpose dialog helper, DialogUtil. Download progress display and dismissal should go through a dedicated download-progress dialog. That keeps download UI apart from the shared dialog helper and makes it easier to maintain.

Right now DownloadTask calls DialogUtil.getInstance() in three places, each inside a SafeRunnable posted with ThreadUtil.runOnMainThread. The first dismisses the dialog. The second shows progress computed as bytesSoFar * 100 / totalBytes, together with the title. The third dismisses the dialog after the InstallButton views get their new install text. DialogUtil is probably a shared helper, so download-specific progress behaviour ends up mixed into general dialog code. I want these calls to go to a dedicated singleton, DownloadProgressDialog, that exposes the same showProgress(progress, title) and dismiss() methods, so every call site changes by one identifier.

The calls keep running on the main thread, and the early return before the progress calculation stays as it is. Still to do: create or move that class, and check whether other callers or imports of DialogUtil's progress methods need the same switch. Tests should confirm that progress updates reach the new dialog and that it is dismissed on both paths.